The material3 theme in TorrerixTheme uses the stock Typography, so text renders in the system font rather than the app's font family. It also calls the translator initializer with a parameter name that no longer matches. The theme should render every type-scale role in the app's font and keep preview initialization compiling.

TorrerixTheme currently passes AppTypography to MaterialTheme, and that is a bare material3 Typography(). Every role falls back to the default font, so screens under this theme ignore AppFontFamilies.fontFamily. The name AppTypography is also about to belong to an M2 object that AppTheme reads through AppTypography.typography. Keeping both under one name would invite confusion, so the material3 scale becomes AppMaterialTypography. It keeps the default sizes and weights and copies each of the fifteen styles with fontFamily set to the app font. I take this over building a new scale by hand so the M3 metrics stay untouched. The only risk is missing a role, so I list all of them.

In the inspection-mode branch, TranslatorHolder.initialize now takes its LanguagePreferences argument as store instead of preferences, and the call here must follow. A test should check that every role in AppMaterialTypography has the app font family and keeps the default font size, and that previews still initialize the translator.